The food bag (Essenstasche) screen draws its small 8 by 8 icon from a texture whose file name is an unreadable jumble, so nobody can tell what the asset is or find it when editing resources. The icon texture should have a descriptive name tied to the screen, with rendering unchanged.

Right now `EssenstascheScreen` binds the panel background, then binds the icon texture by its opaque resource path and blits an 8 by 8 icon at offset 124, 8. It then binds the same path again and blits it at offset 41, 8. Nothing is wrong with the drawing itself. The only problem is the name, which says nothing about what the image is. I'll point both binds at `ddmm:textures/essenstasche_icon.png`, which matches the existing `essenstasche.png` background. I'll keep the two separate binds instead of folding them into one shared constant, so the call sequence and draw order stay exactly as they are.

The image file in the mod's texture folder has to be renamed to match, or the icon will render as missing. I'll also look for any other code that uses the old path. The screen test in `DdmmModTest` records each draw, so its expected list needs the new path at 174 58 and 91 58. The background draw and the two text entries stay the same, which confirms that only the name changed.